In the Mobvista ad adapter, the local variable holding the user's GDPR consent status is named `tg_GDPR_consent_status`. That snake_case mix doesn't fit Java naming or the other adapters. It should get a clear camelCase name so the consent handling reads consistently and is easier to maintain, with no change in behaviour.

During initialization the Mobvista adapter reads `TGSDK.getUserGDPRConsentStatus()` into `tg_GDPR_consent_status`. If that value is non-empty and equals "no" ignoring case, it calls `setUserPrivateInfoType(activity, "authority_all_info", 1)`. Any other value leaves the setting untouched. The only issue is the name: snake_case with a prefix and an upper-case acronym, unlike the camelCase used around it. I'm renaming it to `consentStatus` and updating both references, the emptiness check and the `equalsIgnoreCase` comparison.

I'm not restructuring the logic, for example by collapsing the two checks, because that goes beyond the rename and risks changing behaviour. Null and empty values still skip the block, and "NO" or "No" still count as opt-out. I'm doing the same cleanup in the other adapters: the misspelled `gdprConsetStatus` in Vungle, plus vague names such as `flag`, `URL` and `placeholder`. Since this is a rename only, existing tests should pass unchanged. A focused check would confirm that only a case-insensitive "no" triggers the private-info call.